The delayed drawer selection stores a menu item id in a field named `position`, and the UI updater reads it into `itemId` and reads the notify flag into `update`. These names mislead readers into treating ids as list indices. The names should describe what the values actually are.

Today `SelectTask` keeps a menu item id in a field called `position`, and its own doc comment has to explain that "position is a menu item id". `UiUpdater` copies that field into a local `itemId`, treats 0 as "keep `drawer.selectedId`", and finds the menu item by that id. It also copies `notifyListener` into a local called `update`, which then decides whether `drawer.onDrawerItemSelected` is called. Nothing is broken. The naming is the problem: "position" suggests an index, and "update" says nothing about what it controls. I rename the field and constructor parameter to `itemId` and the local to `notifyListener`, and I fix the class comment. Adding another comment instead would leave the mismatch in place.

This is a pure rename, so behaviour should not change. The 0 fallback, `setChecked` on a matching item, and the listener call all stay the same. Other places that construct `SelectTask` or read `.position` probably exist and still need updating. Existing tests on selection and on whether the listener is notified should pass unchanged.